Several list screens in the stock and allotment modules are hard to read. They use a bare 1 where a layout orientation is meant. They keep casts that are no longer needed. Some local variables have names that say nothing, such as bgh. This cleanup should leave behaviour unchanged and make the intent clear, so that later edits, for example to the partial-receipt filtering, are less error-prone.

In AllotOrderDetailActivity the goods list is set up by calling setLinearToRecyclerView(1, 0, null). The 1 only makes sense if you know it means vertical orientation. Replacing it with RecyclerView.VERTICAL states that directly. The value should be the same, but I still need to confirm that the helper's first parameter really is an orientation and not some other flag. The item binding casts holder.getImageView(R.id.iv_img) to ImageView. If getImageView already returns ImageView, and the other call sites treat it that way, the cast is noise. In the partial-receipt filter, the loop variable bgh is unclear. Renaming it to good makes the condition read plainly: good.inQuantity >= good.outQuantity removes lines that are fully received and keeps lines that are still owed.

I'm not adding a shared constant or wrapper. Using the framework constant is simpler and will match the sibling activities, which have the same literal 1. Each file that gets the constant needs the androidx RecyclerView import if it doesn't already have one. Nothing here should change what the app does. The build compiling is the main check. If I add a test, it should fix the filter behaviour with two lines: out 10 and in 6 stays, while out 5 and in 5 is removed. It should also confirm the list still lays out vertically.